The per-user redemption limit check is off: a first redemption always passes, even when userPerNum is "0", and the quantity ordered is ignored. Users can exceed the per-person limit in one order. The check should compare the amount already redeemed plus this order's quantity against the limit.

Today pdtNum is read from the huanPdtStr map for apId. When there is no entry it stays 0. When there is an entry it is the stored count plus one. So the amount the user is ordering now, duiNum, never enters the comparison. A user with no history always passes, whatever the limit. A user with history is checked as if ordering exactly one. The fix is to drop the increment in the entry branch and add the parsed duiNum in both branches. Then pdtNum is what was already redeemed plus what is being ordered. For example, with userPerNum "2", ordering 3 fresh gives 3, which is over and rejected, and so is a stored 2 plus 1.

Integer.parseInt(duiNum) throws if duiNum is empty or not numeric. That input probably needs a look upstream. The comment above the check should be updated to say the new meaning. Tests should pin down several cases: a fresh order of exactly the limit passes, a fresh order over the limit is rejected, a stored count plus the order equal to the limit passes, and a limit of "0" rejects any order of one or more.